The media auto-complete repository cannot be unit-tested as it stands. Its suggestion state, its query channel, the cached form lookup, the aggregation-to-suggestions mapping and the query pipeline are all private, so a test in the same module can only go through the public suggestions flow. That leaves the filtering of malformed aggregation data and the form caching hard to cover. These parts should be reachable from tests inside the module without becoming public API. The verbose type-check logging in this class should also use the same call form as the matching logging in the forms code.

Today the repository keeps suggestions in a private `MutableStateFlow` and exposes them only through a `distinctUntilChanged` view. Queries arrive on a private `Channel`, and `queryFlow` re-emits them through a `channelFlow` to a single collector. `getFormRR` caches the form only once it is found, so a failed lookup is retried on the next query. `mapAggregations` drops entries whose key is not a `String` or whose value is not a `Map`. It then reads each bucket's suggestion, filters that map down to string-to-string entries, and takes the value. When either type check fails it logs at verbose level. `query` starts an async block on the repository scope and does not await it.

The problem is visibility. Every one of these is private, so a test has to drive the whole flow from the outside, with a live service root and timing it cannot control. I am changing `suggestionsState`, `queryChannel`, `getFormRR`, `mapAggregations`, `query` and `queryFlow` from private to internal. That lets tests in the same module call them directly, and code outside the module still cannot see them. Making them public would widen the API for no reason. Reaching them through reflection in tests would break silently on any rename. `pendingQuery` stays private, so a test of `query` probably has to watch `suggestionsState` rather than join the deferred.

In the same class I am changing the two `Logger.v(tag = "asMapOfType")` calls to pass the tag positionally. The forms file makes the identical change to the same message, probably because the named `tag` argument does not fit the `Logger.v` overload now in use. The message text and the filtering stay exactly as they are, so behaviour does not change.

Tests should pin down several cases in `mapAggregations`: an aggregation map with non-`String` keys or non-`Map` values, a bucket with no suggestion key, a suggestion that is not a map, and a value that is not a string. Each of these should be skipped, not crash. For `getFormRR`, a failed lookup must not be cached and a later success must be reused. The exposed suggestions flow should not emit twice for equal lists. Because `query` does not await its async work, a test has to collect the flow with care, or it may finish before the request does.